One catch-all fetch-result type currently serves as the payload for unrelated events: row-render events, query load events and the admin activity-log feed model. Its field names vary between uses. Each use should have its own correctly shaped type so casts and field reads are right.

Right now ActivityLogComponentFactory builds its component from a FetchResult. It casts the incoming feedModel to that type and uses FetchResult.empty() before the first fetch, when the component skips the filter bar and builds only the sections list. Yet elsewhere the same FetchResult name is cast from row-render events (reading model, payload, position) and from load events (reading model, data, fetchState or loadState). One type cannot honestly have all these shapes. The fix is to split them. Render sites move to Litho's RenderEvent (model, index), load sites move to LoadEvent (model, state), and the activity-log feed model gets its own type, FetchResult3. I could have kept FetchResult for the feed model and renamed only the others. A distinct name makes any leftover cast fail to compile instead of slipping through.

In this file, createComponent's cast, buildComponent's parameter and the empty-state path all move to FetchResult3. FetchResult3 probably needs an empty() that keeps the pre-fetch behaviour. GroupsAdminActivityLogComponent's fetchState field and onCreateLayout must change with it. Any remaining FetchResult references elsewhere still need a look. A test should check that the pre-fetch path still renders only the sections list without the filter bar, and that a real feed model passes through the cast.